The custom Jzvd full-screen player and its callers use single-letter names such as P, m, n, t, w, H, f0, b0, c and a, plus local wrappers for the data source and screen helpers. Nobody can tell from these names which player callback or view is meant. The code should use the player library's own public names for lifecycle callbacks, views, state, data source and screen utilities across the player subclasses and the screens that drive them. Behaviour should not change: looping, the back and fullscreen buttons, the pause and resume hand-off, and the stop notification should all work as they do today.

Today this JzvdStd subclass overrides methods whose names carry no meaning. P is a pass-through, and n calls super.n() and then P(), so a finished video starts again. t notifies clickListener.onPlayerStop() before calling super.t(). m wires f0, b0, g0, l0 and n0 to this class's onClick. playVideo hides the status bar, sets the orientation from Jzvd.S and hides the system UI through VideoScreenUtils, then hands a VideoSource to H. onClick passes other clicks to super only when c and c.b are both non-null. Reading that requires knowing what each letter stands for in JzvdStd, and the callers have the same problem: a == 4, jzvVideo.w(), actionView.l.performClick().

I'm mapping each name to the library's real member. P becomes startVideo, m becomes init, n becomes onAutoCompletion, t becomes onStateAutoComplete, w becomes onStatePause and H becomes setUp. f0, b0, g0, l0 and n0 become thumbImageView, backButton, tinyBackImageView, clarity and mRetryBtn. c and c.b become jzDataSource and jzDataSource.urlsMap, a becomes state, and S becomes FULLSCREEN_ORIENTATION. I could keep VideoSource and VideoScreenUtils as thin local wrappers. Instead I'm using JZDataSource and JZUtils directly (hideStatusBar, setRequestedOrientation, hideSystemUI), because the wrappers only mirror library behaviour and add a layer a reader has to open.

The order of calls has to stay exactly as it is. onAutoCompletion still calls super first and then startVideo. onStateAutoComplete still notifies the listener before super runs. playVideo still hides the status bar, sets orientation and hides the system UI before setUp. The null guard in onClick keeps both checks, so clicks before a source is set are still ignored. Keeping @Override on every renamed method matters: if one of them doesn't match a real base method, compilation fails instead of the callback silently never firing.

This can't be done file by file. CommunityVideoStartMotionActivity needs the same renames:
- `jzvVideo.state`, `onStatePause`, `changeUiToPauseClear`, `startVideo`, `onStateNormal`, `setUp` and `thumbImageView` on the player;
- `Jzvd.backPress`, `releaseAllVideos`, `SAVE_PROGRESS`, `clearSavedProgress` and `FULLSCREEN_ORIENTATION` on the static side;
- `JZDataSource` in place of c0.

StartActionExplanationActivity moves to JZDataSource, state and startButton. JZVFindVideo, JZVstartVideo and CommunityFindCommunityFragment get matching updates. Other callers probably use the old names too and still need a search. The literal 4 compared against state, and the value 10 assigned to FULLSCREEN_ORIENTATION, stay as they are.

Tests should pin the behaviour that a wrong mapping would quietly break:
- With jzDataSource or its urlsMap null, a click other than fullscreen or back does not reach the base handler.
- When playback completes, startVideo runs after the base completion handling.
- onPlayerStop fires before the base auto-complete logic.
- playVideo ends with the given source and screen passed to setUp, after the system UI has been hidden.